Each repository names its API client after itself: articleApi, channelApi, collectionApi, profileApi, typeApi, and so on. This makes call sites inconsistent and harder to read. Every repository should expose its API client under the same name, so presenters and fragments reach the endpoints the same way everywhere.

Right now ArticleMorePresenter calls endpoints through articleRepository.articleApi for editIsPinned, mute and unmute, each time passing articleRepository.prefs.getToken(). Other callers have the same pattern with channelApi, collectionApi, notificationPreferenceApi, profilePreferenceApi, profileApi and typeApi. The ProfileFragment mute path even reads the token through prefManager instead of prefs. I'm renaming the client property to a single name, api, on every repository. A shared base repository can then probably declare it once, and callers no longer need to remember each repository's own field name. I'm not adding wrapper methods on the repositories, because that would touch far more code for the same gain.

In this file only the property accesses change. The Rx chains stay the same: the schedulers, doOnSubscribe showing the loading view, and the subscribe handlers. That includes editPinned showing no loading view. Each repository's declaration has to be renamed, and every caller, Kotlin and Java, has to be updated. Tests that mock repositories still need a look for the old field names. A test should confirm that mute and unmute still go to the right endpoint depending on isMuted.